The qualification-mode names in the SQL editor options are long and clumsy. "Qualify on collision" and "always qualify" repeat the word "qualify", which the enclosing type already says. These names are what gets written into the saved editor settings and what the rest of the code refers to. I want the two qualifying modes renamed to short single words that describe the behaviour: a smart mode that qualifies only when a name is ambiguous, and an always mode. The behaviour and the defaults for each setting must stay exactly as they are.

`QualificationType` has three constants: NOT_QUALIFY, QUALIFY_ON_COLLISION and ALWAYS_QUALIFY. `shouldQualify(int targetCount)` maps them to false, `targetCount > 1` and true. The qualification settings are volatile fields annotated with `@Attribute`. Completion and join-condition qualification default to ALWAYS_QUALIFY. Alias, table, schema and database qualification default to QUALIFY_ON_COLLISION. The problem is only naming: the type already says "qualification", so the extra "QUALIFY" in the constants is noise. "On collision" also describes the mechanism rather than naming a mode. I am renaming the two constants to SMART and ALWAYS. NOT_QUALIFY stays as it is. The switch in `shouldQualify` keeps the same results for each mode, and every field keeps its current default, now under the new names.

I could add a separate display-name field and leave the constant names alone. But that keeps the awkward identifiers in code and in stored state, which is what the request is about. A straight rename is simpler. The cost is the persisted form. These enums are serialized through `@Attribute`, probably by constant name, so stored values like QUALIFY_ON_COLLISION or ALWAYS_QUALIFY may no longer match any constant. I need to check how the serializer handles an unknown enum name. Whether it falls back to the default or fails, I should decide whether old values need mapping when state is loaded, so users' saved choices survive the upgrade.

Every reference to the old constants elsewhere has to be updated. That includes settings UI code, completion and join-condition logic, and any tests. Any user-visible labels derived from the constant names also need checking. Tests should pin down the `shouldQualify` truth table for all three modes. For SMART, that means a count of 1 gives false and 2 gives true. Tests should also confirm the default for each setting, and that state saved under the new names loads back unchanged.